Tests that fire network requests can end while those requests are still in flight. A reply that arrives between two tests runs its callback when no application is set up, which makes later tests flaky or crash. I want a way for a test to wait until its outstanding requests and their callbacks have finished before the next test starts.

AppRun already has a waitFor helper that polls a condition. Between polls it idles the main Looper for 100 ms, and it gives up once a timeout passes. NetInterfaceEngine keeps a static OkHttp client in a private field named client. Nothing drains that client's dispatcher between tests, so a call a test started can finish after teardown, and its callback then runs against no application. A general idle of the looper can't tell when the network is done. Swapping the client per test would touch engine code. The simplest route is to read the client field reflectively and wait until the dispatcher's running and queued call counts are both zero, reusing waitFor with a 10000 ms limit.

Reflection breaks if the field is renamed. So I wrap ReflectiveOperationException in an IllegalStateException that fails loudly instead of silently skipping the settle. Because waitFor idles the main looper while it polls, callbacks posted back to it get to run, which is the point. The test base or teardown probably still needs to call settle after each test. A test should show that a test leaving a request open no longer breaks the one after it.